When a regex search in RegexPattern is interrupted, the interruption is silently swallowed. A result is then built from the half-finished matcher state. Callers should instead get a clear failure naming the pattern, and the thread's interrupt flag should stay set so cancellation still works upstream.

Right now `start` begins at -2, and `matcher.search(position, position, limit)` is wrapped in a catch that ignores `InterruptedException`. If the search is interrupted, `start` stays at -2. That passes the `start != -1` check, so the code goes on to build a match result from a matcher that never finished, and the interrupt flag is lost. The existing comment even describes this as intended. It is wrong twice over: the result can be garbage, and whoever interrupted the thread never learns the signal arrived.

I could return "no match" by setting `start` to -1, but that still hides the interruption and gives a plausible-looking wrong answer. So in the catch I restore the flag with `Thread.currentThread().interrupt()` and throw `BridgeException`, with the pattern in the message and the original exception as cause. The comment must be rewritten to match. A test should interrupt a search and check that `BridgeException` is thrown, that the cause is kept, and that the thread is still interrupted afterwards.